The question-and-answer detail screen no longer builds against the reworked base activity, view-model and shared utility APIs that the topic, dynamic and article detail screens have already moved to. Its imports, lifecycle hooks, binding access and calls into the detail-options view model, share-URL helper, divider builder, image preview and reply dialog all target the old API. The screen needs to be brought in line with the other detail screens so the app compiles again. Its behaviour must stay the same: loading by question id, sharing, follow/like/collect state, the best-answer marker, image preview and draft reopening.

Right now QADetailActivity extends a non-generic QADetailBaseActivity. It gets its binding and view model by casting getDataBinding() and getViewModel(). It overrides initObserve and initListener and calls initStatusBar. It reads and writes plain properties: questionId, enabled, shardReq, contentType, contentId, showBestAnswer, replyType. Its imports point at packages like app.base.library.common and app.core.db. The sibling screens are already being moved to a base class typed by binding and view model, with initImmersionBar, bindViewModel, bindListeners and setter-style access on DetailOptVM. This file is left calling methods and packages that no longer line up. That mismatch is the whole problem: nothing in its logic is wrong, it just targets an API that is going away.

I'll make the class extend QADetailBaseActivity<QaDetailBinding, QaDetailVM>. Then `binding` and `viewModel` come typed from the base, and I can drop the cast-based getters. I'll keep qaDetailVm as a thin alias so the rest of the body reads the same. I could cast against the new base's accessors instead, but the topic and article screens already use the generic form, and matching them keeps the detail screens consistent. The hooks follow the same pattern. Question loading moves from initObserve to initData, listener wiring moves from initListener to bindListeners, and both still call super first.

Order matters in initView and has to survive. The question id is set before the share request is built, so objectId carries the real id and not the empty default. The same goes for the detail-options content id and the replies adapter's sourceId. I'll keep that sequence while switching to setQuestionId/getQuestionId, setShardReq, setContentType, setContentId and setReplyType. A missing "ID" extra still becomes an empty string, so initData still skips loading and leaves the detail and answer list empty.

The rest is mostly renames, matching what the sibling screens use. The follow, collect and like LiveData on DetailOptVM become isFouc, isCollect and isGood. The isFocused != 0 and flag == 2 conditions stay as they are. I'll build share links with ApiUrls.getQuestionUrl in both showDetail and the answer branch. DetailViewBinder is called directly and not through an instance. The divider uses DividerBuilder with size, colorResId and build, keeping the 10 spacing and the transparent colour. Image preview goes through PictureSelectorHelper.openPreview with the same LocalMedia list and position. The draft is handed to ReplyFragment through its draft property. The best-answer marker is still only set when isShowRecommend == 1. Otherwise the adapter keeps whatever value it already had, and I won't change that here.

One point needs care. The click listener currently sits on optionRecycler, and the view now available to wire is iconView. I should check the layout to confirm that iconView is the element meant to open the options and that the onClick switch still handles its id. Otherwise that tap silently stops working. I also need to confirm that GridSpaceDecoration, DividerBuilder and Draft really live in app.widget and app.db.entity. The tv_answer branch still reads binding.qaDetail, which is fine as long as the generated binding keeps that getter alongside setQaDetail.

A test should pin down a few things. Opening the screen without an "ID" extra makes no detail request. With an id, the share request's objectId and the share URL both use that id. The best-answer flag flips only when recommendation is allowed. Anonymous questions get no avatar click. Passing a Draft in "draftbean" opens the reply dialog with that draft. Load-more should still stop once the current page reaches the total page count.